The profile screen's scroll listener calls activity methods for header collapse and the sticky date title that the profile activity probably doesn't provide. As scrolling happens, the title should fade in, then stay fully collapsed, and the sticky date should track the top row.

Today the listener computes the right values, but it hands them to setCollapsePercent and showSticky. MyProfileActivity already implements this behaviour as updateTitleAlpha(float) and updateStickyTitle(int). Both are private, and I should still confirm that the other two names really have no implementation. Adding wrapper methods under the old names would only duplicate logic. The better fix is to call the existing methods and widen them from private to package-private, since the listener sits in the same package. UserProfileScrollListener and UserProfileActivity have the same mismatch and get the same treatment.

Two edge cases matter. First, updateTitleAlpha treats only an exact 1 as collapsed, which selects the dark icons. The Math.min(1, …) cap and the explicit 1 for firstPos > 0 make sure that value is reached. Second, updateStickyTitle hides the title for position 0 and for positions at or beyond getItemCount(), so firstPos + 1 past the end is harmless. A test should pin down three things: row 0 partly scrolled gives a fractional alpha; any later first row gives exactly 1; and a bottom equal to stickyBottom hands the sticky slot to the next row.